The ticket-change listing screen no longer builds. Its view model, ticket adapter, the group-details and change-search fragments, and the preferences singleton now expose plain Kotlin properties instead of getter and setter methods. The fragment still calls the old methods. Its Hilt entry-point annotation also needs its base class stated explicitly, because the fragment extends the generated Hilt class directly.

I want the screen to compile and behave exactly as it does now:
- the saved list mode picks the first layout,
- tapping a ticket opens its details,
- picking a ticket goes to payment,
- the smart-combo alert still shows,
- a change of search reruns the search and refreshes the header.

Today `ChangeTicketListingFragment` talks to its collaborators through accessor methods. It reads and writes `isExpanded()` on the view model and calls `getMaxDuration()` and `setFlightBundlePreview(...)`. On the adapter it calls `setOnClickItemTicket`, `setOnClickSmartCombo` and `setMViewType`. It also uses `setOnPickTicket` on `GroupTicketDetailsFragment` and `setOnApplyChangeSearch` on the change-search fragment. Finally it reads `AppPreferences.modeShowListTicket`. Those types now declare Kotlin properties, so these calls no longer resolve and I have to rewrite each one against the property.

The fix at every call site is the plain property form. `isExpanded` becomes a property holding the LiveData and `maxDuration` a read. The click callbacks become assignments such as `mAdapter.onClickItemTicket = { ... }` and `groupTicketDetailsFragment.onPickTicket = { ... }`. The view-type switch becomes `mAdapter.mViewType = ...`. For the preference I go through `AppPreferences.INSTANCE.modeShowListTicket`, which is how the sibling screens reach the same singleton. Why the singleton has to be reached through `INSTANCE` from here is unclear to me, but I keep it consistent with them. I could add thin wrapper methods on the collaborators to keep the old call shapes. But `FlightSelectTicketFragment`, `ListHotelsFragment` and `HotelBookingDetailFragment` are moving to property syntax in the same way. Keeping accessors alive for one fragment would leave two styles side by side for no gain.

The Hilt annotation changes from bare `@AndroidEntryPoint` to `@AndroidEntryPoint(BaseFragment::class)`, and I import `BaseFragment`. The class already extends `Hilt_ChangeTicketListingFragment` directly. In that style, Hilt needs to be told which superclass the generated class should extend. Otherwise it probably cannot produce a `Hilt_` class that still sits on top of `BaseFragment`. The other fragments get the same annotation, so I follow that rather than reshaping the inheritance.

Behaviour has to stay identical, and a few details matter. The expanded flag must still be seeded from the preference in `onViewCreated` before `initTicketAdapter` runs, because that method reads the flag to choose the first view type. The check `isExpanded.value != false` keeps treating a null value as expanded (type 1). The observer still force-unwraps with `isExpanded!!` and then calls `notifyDataSetChanged`, so I leave both as they are. The ticket tap must still store the bundle on the view model before it opens the details dialog, because the payment step runs from the dialog's pick callback. The change-search callback must keep calling `mViewModel.doChangeSearch(it)` and then `setupTitleHeader(homeHeader)`, since the request's title and subtitle change.

Nothing else in this file needs touching. `ticketBundleList`, `commonError`, `mRequest`, `maxPrices`, `airlines` and `numStops` are already used as properties. The filter fragment still gets the max duration as a `Long` through `.toLong()`. Other screens that use these same adapters and view models probably need the same conversion. That is worth a project-wide look for leftover `setOn...` or getter calls once the build runs.

A test should pin down the following:
- A stored collapsed preference yields an adapter built with view type 2, and an expanded one yields type 1.
- Toggling `isExpanded` updates `mViewType`.
- A ticket tap records `flightBundlePreview` and opens the group-details dialog.
- Applying a change of search reruns the search with the new request.
- Hilt can still inject the fragment's view model.